When a chat conversation runs out of roses and the user opens the rose purchase screen from the gift sender, two things go wrong. The payment is not told where the user came from, because those dialogs pass that origin as the buy reason and not as the pay origin. The VIP offer that a conversation should see when the order is left unpaid never appears. Both should work for purchases started from a chat.

Right now `pay` in `BuyRoseActivity` builds `PayData` with `from = config?.payFrom` and nothing else. The gift senders' rose dialogs probably fill in `buyReason` and leave `payFrom` empty, so `from` ends up null for those purchases. I'll use `payFrom` first and fall back to `buyReason`, so callers that do set `payFrom` still behave as before. From that resolved value I'll work out `showVipReachDialogOnClose`. The origin string appears to end in a scene segment after a '%', so I compare `substringAfterLast('%')` with `GiftRoomType.Conversation.getSceneType()`. When there is no '%', `substringAfterLast` gives back the whole string, so a bare scene type still matches. A null origin gives false.

I still need to check that every gift dialog really uses this format. The exact meaning of the flag lives in the pay handler. A test should build a config that has only `buyReason` ending in the conversation scene and check that `from` is filled in and the flag is true. It should also check that another scene, or a set `payFrom`, keeps the flag false.